The comments in ChatListLoader.deliverResult refer to d(), k and i, names that do not exist in the code, so readers cannot connect them to what the method does. They should describe the behaviour using the real method names and the loader's actual states.

Right now deliverResult casts the incoming object to List<ChatSummary>. If isReset() is true it returns early without storing anything. Otherwise it stores the list in chatSummaries and hands it to super.deliverResult only when isStarted() is true. The logic is correct, but the comments explaining it speak of d(), k and i. Those names are unclear and no longer match the calls they sit beside. Someone reading the reset and started checks has to guess that k means reset and i means started.

I'll rewrite only the comments. The cast comment will point to loadInBackground(), the reset comment will say "once the loader is reset", and the delivery comment will say "while the loader is started". No behaviour changes, so there is nothing new to test, and the existing behaviour around reset and started states stays as it is. UserLoader's cast comment has the same stale d() reference and should be fixed the same way. Other loaders probably carry similar comments and still need a look.